The history test moves to the payment screen and goes on as soon as the WeChat option appears. It never checks that the screen shows the parking fee of HK$ 50.00. The test can pass while the payment page displays the wrong amount, or none at all.

Today, after tapping "pay now" and choosing "none" in the dialog, the test waits only until `R.id.spsdk_payment_wechat` exists. It then clicks WeChat and waits for the install-WeChat toast. The fee is asserted once, on the parking detail screen through `visibleTexts(main)`, but never on the payment page. A regression that drops or changes the amount between the two screens would go unnoticed. The wait may also be satisfied before the page has finished binding its data.

I'll make the single `waitUntil` require both conditions: the WeChat view is present, and the visible texts contain "HK$ 50.00". I'll rename its label to match so a timeout message says what was missing. A separate assertion after the wait would race with the screen still loading, which is why I'm folding the check into the polled condition. One thing still needs a look. `visibleTexts(main)` may still include the detail screen's text if that view stays attached under the payment page, and then the check would pass trivially. Nothing else has to change.